The passenger pickers for train, domestic and international bookings can still show the same passenger more than once after a page of results is merged with the already selected passengers. The list should contain each passenger once, in the order they were first added.

Right now each screen fills allPsgLists in two steps. First the selected passengers go in with addAll. Then every PsgList from the response is appended only if allPsgLists does not already contain it. That check only stops response items that match something already in the list. Anything duplicated inside the selected block is never looked at. So duplicates can still reach adapter.updateData. I want a single pass over the whole merged list instead. My plan is to append the response page wholesale and then run an order-preserving dedup helper from DateUtil, DateUtil.removeDuplicateWithOrder. The same fix goes into TrainCustomerListActivity, InlandCustomerListActivity and InternationalCustomerListActivity, so all three screens behave alike.

Three things need checking. The helper has to return an ArrayList, or the cast throws. Its notion of "duplicate" has to match PsgList's equals, and hashCode if it uses a set. And reassigning allPsgLists must not leave other code holding the old list. A test should pin down three cases: a selected list that already contains a repeat, a page that overlaps the selected passengers, and a check that order follows first appearance.